Now that fragment manager parameters use the real FragmentManager type, LoadingDialogFragment no longer compiles. Its static show(FragmentManager) clashes with the instance show(FragmentManager) that it inherits from BaseDialogFragment. Callers must keep the static LoadingDialogFragment.show(fm) API. Every dialog must still be addable to a given fragment manager, adding at most once and tolerating state loss.

BaseDialogFragment has an instance show(FragmentManager) that returns early if isAdded() and otherwise adds the fragment under getFragmentTag() with commitAllowingStateLoss. It also has showDialog(FragmentManager), which only forwards to it. show(Activity) goes through show(FragmentManager) too. LoadingDialogFragment declares static show, showWithTimeout and dismissLoading, all taking a fragment manager. Once their parameter becomes FragmentManager, Java refuses a static method that hides an inherited instance method with the same signature. The base class is where this has to be fixed, because the loading dialog's static API is what its callers use.

I am moving the body of show(FragmentManager) into showDialog(FragmentManager) and dropping the old one-argument overload, so nothing forwards anymore. show(Activity) will call showDialog directly, and I will update the class comment to match. The class doc says subclasses override show or close. I still need to check for any subclass that overrides show(FragmentManager), and for any caller of it, because those now need showDialog. A test should confirm that showDialog adds the fragment once, does nothing on a second call, and still succeeds after onSaveInstanceState.